When a player withdraws tokens while their inventory is full, the tokens come off their balance but the note cannot be placed in the inventory, so the tokens are lost. The withdrawal should leave the balance as it was and tell the player their inventory is full.

Right now the withdraw branch calls tokenManager.removeTokens first and then p.getInventory().addItem with the token note. It ignores what addItem returns, so a full inventory quietly drops the note. The success message is still sent. The addItem result is a map of the items that did not fit. If that map is not empty, I refund the same amount with tokenManager.addTokens, send "&cYour inventory is full" through Utils.chat, and return true before the withdrawn message. I could check for free space before removing tokens, but trusting addItem's leftovers is simpler. It also handles stacking correctly and keeps the existing order of taking tokens first.

One edge case: a note that only partly fits. Probably not possible for a single item stack, but I should still check it. The test should fill the inventory and then withdraw again. It should assert that the full-inventory message comes after the earlier withdraw and deposit messages, and ideally that the balance is unchanged.